When a capture is rejected as too short, the app shows the duration toast and discards the item, but the orientation sensor task's stop probably never reaches the camera. The camera should always learn the last angle and end the task cleanly, even on this path.

The existing too-short-capture test in CameraCaptureTest already checks three things: the toast carries message_duration_video, no activity is started, and DBManager has no image folder for the item. It never checks what happens to the sensor task the test drives through ShadowSensorManager. My guess is that this rejection path returns before the sensor task is stopped, or stops it without telling RecCamera. The camera is then left holding stale orientation state and the listener may outlive the capture. I still need to trace the production capture flow to confirm where the early return sits.

I would rather check that the stop actually arrives at RecCamera than only check that the listener was unregistered. RecCamera logs "Last angle" under the DEBUG tag when it receives the stop, so the test can read that from ShadowLog and match on the message prefix. A stop that stays inside the sensor task would leave this assertion failing. Calling stop more than once, or calling it when no task has started, should also be harmless.